Screen helpers for orientation, dp-to-pixel conversion and display aspect ratio live in a utility class whose name and method names (li.c, li.a, li.e) say nothing about what they do. Call sites are hard to read and review. The class and its methods should get names that describe their purpose, with identical behaviour.

Several fragments, dialogs and views use the same helper class. Its c method returns the orientation value that callers compare against 1, 2 and the Configuration.ORIENTATION_* constants. Its a method turns a dp value into pixels for row heights and padding. Its e method gives a display's aspect ratio, which is checked against 1.788888888888889 before the name label is shown. Because the names are unclear, the code has comments explaining what some calls return. I want to rename the class to ScreenMetrics and the methods to orientation, dpToPx and aspectRatio, and keep the package as it is.

This is a pure rename, so no comparison, threshold or layout choice changes. Wrapping the class in a new helper would keep the opaque names alive, so I am not doing that. Every import and call site across the project has to switch together; any file still using li would stop compiling. This file is one of them, and it also imports kf, which I leave alone. A build with no remaining references to li is probably enough; no behavioural test is needed.